Drop the explanatory comments in the `ActivityAboutUsBinding` data-binding class. The binding's behavior should stay exactly as it is: it accepts any variable id as handled, and it rejects a view whose tag doesn't match the expected layout tag. The class should read like the other binding classes without hand-added commentary.

Right now `setVariable` returns true for every id and ignores the value. A comment explains this by saying the layout declares no variables. In `bind`, a comment says that any tag not exactly "layout/activity_about_us_0", including a null tag, throws a RuntimeException. Both comments only describe what the code already plainly does. They are probably the only hand-written notes in an otherwise uniform binding class, so they stand out and could go stale if the class is regenerated or edited.

I am removing only the two comments. The method bodies, the tag check and the exception message stay as they are. Because the check calls equals on the literal, a null tag still takes the throwing path. Nothing else in this class needs adjusting. No other files change alongside this one. Any existing tests on tag validation and `setVariable` should pass unchanged, since behavior does not move.